The code that sets the quick settings tile state from the proxy's run state uses bare integers 0, 1 and 2. The meaning of each value depends on a comment. Those literals should give way to the platform's named tile state values, so the mapping reads clearly and cannot silently drift.

Right now, when `tileService.getQsTile()` is non-null, the code turns `runState` into a tile state. It starts from 0 and sets 2 for START, keeps 0 for PENDING, sets 1 for STOP, and throws `base.UnmatchedCaseException` for anything else. The only thing tying 0, 1 and 2 to unavailable, inactive and active is the comment above the switch. Anyone reading it has to trust that comment, and a typo in a number would compile without complaint.

I'll use `Tile.STATE_UNAVAILABLE`, `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE` in their place. The comment then only needs to name the mapping, not list the raw numbers. `Tile` is already imported here, so this needs no new dependency. The values match what the comment claims today, so the behavior should stay the same, including PENDING falling through to unavailable and the default throwing. A test could check that each run state produces the matching named constant on the tile.